In the settings data store, the three methods that handle the Android-games checklist have names that hide what they do. `openPage`, `writePage` and `startSync` actually remove a checked package, add a checked package, and mark the selection as manual. Callers such as `checkPackage` read as if they load pages or start syncing. The methods should be named for their real effect so the code is understandable and safe to change.

Each of these `DataStore` methods builds one task and passes it to `PrefEditor.edit` on `settingsDataStore`. `openPage` sends StringTask index 0, `writePage` sends StringTask index 3, and `startSync` sends BoolTask index 0. The comment in `checkPackage` already explains them: StringTask 3 and 0 on checked_packages add and remove the package, and the boolean marks the selection as androidGamesManual. The names and parameters (`uri`, `content`, `run`) don't match that. `writePage(pkg)` even sits right after a local `uri` variable, which invites confusion.

I'll rename them to `removeCheckedPackage(packageName)`, `addCheckedPackage(packageName)` and `setAndroidGamesManual(manual)`. Their bodies stay exactly as they are, with the same task types and indices, so stored data doesn't move. This is purely a rename. It is less risky than redesigning the task encoding, and it keeps the existing key indices. Every call site has to follow. `checkPackage` is one, and others probably exist and need a search. A test should check that add and remove of a package change `checkedPackages` as expected, and that the manual flag ends up true after either path.